The test-support helper for waiting on asynchronous results currently lives on Fleet, which also handles sign-in, network setup and maps. Waiting is a separate concern used across many screen tests. It should live with the other waiting support, so Fleet stays focused and tests say what they wait for more clearly.

NewMapActivityTest waits for the vehicle to show on the map by calling Fleet.await with a description and a condition that the map has polylines. Fleet mixes login, mobile-data setup and map access with polling. The Screens javadoc already names Await as the class that does the waiting, so the polling helper belongs there rather than on Fleet. I'm moving every caller, in this test, in GeofenceFragmentsTest, ViewOnMapFragmentTest, RoutePlayBackActivityTest and the others, to Await.until with the same description and predicate. That way nothing waits differently. Only the class and the method name each call goes through change.

Here I add the Await import and keep Fleet, since the test probably still uses it for other setup. A wrapper on Fleet that forwards to the new method would keep two ways to do one thing. No behaviour should change: the trail assertion on latitude 18.5204 and the existing tests themselves are the check.